The activity module's DI definitions for RatingController and ActivityRepository register through the terse module.a(...) entry point. They build BeanDefinition without the list of secondary types the constructor now takes. They should use the same registration path and constructor form as the other rating, transport and settings modules, so every module resolves the same way.

Right now this lambda builds two factory-kind BeanDefinitions under the root qualifier. Both pass five arguments and leave out the secondary-types list. The RatingController definition goes through module.a wrapped in a FactoryInstanceFactory. The ActivityRepository one goes through ParcelUtils.declareFactory. The sibling modules are moving to a sixth argument, CollectionsKt.emptyList(), and to module.indexPrimaryType in place of module.a, so this file needs the same change. That keeps it compiling and keeps it on the same indexing path.

I keep the change narrow. Factory kind stays, since the comment relies on each injection getting a fresh RatingControllerImpl. The root qualifier and the declareFactory helper also stay as they are. Passing an empty list means no extra bind types, which should match today's behaviour, though that still needs a check against the BeanDefinition code. A test should resolve RatingController twice and assert the two instances differ. It should also confirm that ActivityRepository still resolves from the root scope.